The label-editing test renames company 2001 on the shared fake server to "绍兴华纺新材料有限公司" and never changes it back. The server outlives the test, so later tests inherit the new shop name and may pass or fail depending on run order. The test should return the company's title to "绍兴华纺织造有限公司" when it finishes, whether it passes or fails, so that other tests start from the expected data.

Right now aProductsLabelIsEditedFromMyProductsAndSaved calls server.change on company 2001 to set the new title. It then signs in as the seller, opens MyProAndPatternListActivity, edits the newest product's label and checks the recorded tag. Nothing restores the title afterwards. Since the server is shared across tests, probably through ShopTestBase, any later test that reads company 2001 sees the renamed shop instead of the baseline name. That makes results depend on order. An assertion failing partway through would leave the same leftover state.

I'll wrap everything after the rename in a try/finally and put the title back to "绍兴华纺织造有限公司" in the finally block. That restore runs on success, on a failed assertTrue and on an exception from signInSeller or the taps. I'm keeping the cleanup inside the test, not in a shared @After method, because only this test makes this particular change. The restored value has to match the server's seeded data exactly. I should check that against the fixture and against the tests that depend on it. Other tests in the project that call server.change may leak state the same way and are worth a look. A good check is to run a test that reads company 2001's title after this one and confirm it still sees the original name.